The namespace loader classes are full of casts that do nothing. They cast freshly built function objects to IFn or Callable before invoking them, and they cast nsSymbol to Symbol or Object before calling equals. This makes the loading code harder to read. I want the casts gone, along with any imports that exist only for them, while load behaviour stays exactly the same.

In this loader, load() calls in-ns. It then casts a new partials$loading__4958__auto__ to IFn just to invoke it. It also casts nsSymbol to Symbol before comparing it with coreSymbol, and casts the partials$fn__1892 instance to Callable before handing it to LockingTransaction.runInTransaction. These generated fn classes are probably already IFn and Callable, because Clojure function objects implement both. The casts add no checks, and the Callable import exists only to support them. Since nsSymbol is an AFn, equals resolves the same way without the cast, so the comparison result stays the same. The one thing to watch is overload resolution on runInTransaction: once the Callable cast is gone, the argument type needs to still select the same method. That is worth confirming when it compiles.

Sibling loaders such as nodeids, parser, queries and map_access have the same cast pattern and need the same cleanup. In queries, that includes the doubled Var casts around RT.var. A test should pin down that loading the namespace still interns the vars with their metadata and roots, and that the transaction still runs for non-core namespaces.